The map wrapper that the place-details screen and its callback code use is still typed as `c1_2`, a class imported from `com.google.android.gms.internal.measurement`. Its members are just as unclear: `j` for the map delegate, `s()` for the UI settings, `o()` for queueing a map-ready callback. That package has nothing to do with maps, and the names hide what each call does. The type should live alongside the other maps classes as `GoogleMap`, with readable names for the delegate, the UI-settings accessor and the async map getter. Behaviour must not change, and tests and callers should read naturally.

Today the map callback stub handles two cases. On a marker click it takes `activity.mapHolder`, casts its `j` field to `GoogleMapDelegateProxy`, and sends a camera update. On map ready it wraps the incoming delegate as `new c1_2(mapDelegate)`, then sends a single int flag 1 with transaction code 16. After that it calls `s()` repeatedly to get a `DelegateHolder` for the UI settings and pushes one settings call through each. Finally it adds a marker, moves the camera with code 4, and registers a fresh click stub. Every one of these steps goes through a wrapper whose type and members say nothing about what they are.

The problem is purely one of naming and location. `c1_2` sits in an unrelated measurement package, yet it is plainly the maps handle. Its `j` field holds the delegate, `s()` returns UI settings, and, from `PropertyBuilder`, `o(next)` queues a `PlaceMapParams` for the map. Anyone reading the callback code has to hold that mapping in their head. It also couples the maps code to an odd package import.

I'll give the type the name its role suggests: `com.google.android.gms.maps.GoogleMap`. The members become `delegate`, `getUiSettings()` and `getMapAsync(...)`. An alternative would be to leave the class where it is and only add comments or local aliases. That would keep the misleading import in every caller, and tests would still reach into `.j`, so a real rename is cleaner. The constructors keep their shapes: one takes just the delegate, as in the map-ready path, and one takes the fragment plus the delegate, as in `PropertyBuilder`. That way no call site changes beyond the type name.

The change ripples beyond this file. `PlaceDetailsActivity.mapHolder` changes type, and so does its import. `PropertyBuilder` casts `sdkVersion` to the new type in its null checks, constructs it in the created-delegate path, and calls `getMapAsync` for each queued callback. `PlaceDetailsTest` reads `mapHolder.delegate` instead of `mapHolder.j`. The class file itself has to move packages and rename its members. I should also search for any remaining references to `c1_2`, `.j`, `.s()` and `.o(` on this type, so nothing still points at the old class.

Edge cases stay as they are. The click handler still swallows and logs failures, including a null map holder, so a click is always answered. The cast of `delegate` to `GoogleMapDelegateProxy` behaves exactly as the cast of `j` did. The transaction codes (5 for the click camera move, 16 for the flag, 4 for the ready-time camera move) are untouched. `RemoteException` is still wrapped in `RuntimeRemoteException`. Because `getUiSettings()` is called once per setting, whether it returns a fresh holder each time is whatever `s()` did before; I'm renaming it, not changing its behaviour.

For tests, the existing place-details test already covers the important behaviour. It reads the map service through `mapHolder.delegate`, asserts that exactly one marker exists at the parsed latitude, and checks the camera coordinates at zoom 13. Once it compiles against the new field name and passes unchanged, that confirms the rename kept the marker and camera behaviour. A click test that moves the camera back would further pin down that the click path still works through the renamed delegate.